Creating a classic game from the suggested-matches popup should not depend on the app-rater manager. Game creation should not be tied to the rating prompt, so that the action is easier to build, reuse and test without rater state.

The presenter factory in SuggestedMatchesPopupDialog builds a CreateClassicGameAction from matchRepository, appRaterMng and a DefaultCreateGameAnalyticsTracker. The tracker is built on the application context from AndroidComponentsFactory, while the language and popup analytics use the dialog's context. The action probably touches the rater when a game is created, which mixes a UI concern into game creation. I'll drop the appRaterMng argument and pass only the repository and the tracker. I will not try to replace the rater with some other hook at this call site. Removing the dependency is cleaner than keeping a placeholder parameter.

Other files need changes too. The CreateClassicGameAction constructor signature has to change, and every other construction site needs updating. If any rating trigger on game creation is still wanted, it has to move to whatever layer owns that. I'll also check whether appRaterMng is still used elsewhere in this factory. A test should confirm that the action builds and creates a game with only a repository and a tracker, and that the tracker still receives its event.